The Epoxy progress-list model does not build. It implements GeneratedModel with no type argument. It keeps hand-written Object and EpoxyHolder overloads of the bind, unbind and visibility callbacks. It marks helper methods such as id_2 and layout_3 as overrides, and it calls superclass methods that do not exist. Its builder-style id, layout, listener and spanSizeOverride methods also declare a return type that the EpoxyModel superclass cannot accept. I want the class to compile against Epoxy's typed API. Callers should get a ProgressModel back from every builder call so chaining keeps working. The same cleanup is needed in the sibling generated models.

Today ProgressModel extends DataBindingEpoxyModel and implements the raw GeneratedModel plus ProgressModelBuilder. Because the interface is raw, the class carries its own untyped entry points. These are handlePostBind(Object, int), handlePreBind(EpoxyViewHolder, Object, int), two onVisibilityChanged and two onVisibilityStateChanged overloads taking EpoxyHolder or Object, and unbind(EpoxyHolder) and unbind(Object). Each one casts to DataBindingHolder and forwards to the typed method. Alongside them sit id_2 through id_7, layout_3 and spanSizeOverride_2, all annotated @Override. The with* helpers call super.id_2, super.id_7, super.layout_3, super.spanSizeOverride_2 and so on.

Several things break compilation. The id_N, layout_3 and spanSizeOverride_2 names override nothing in EpoxyModel, so @Override on them is an error, and so are the super calls to those names. The public builder methods id(long), id(CharSequence), layout(int), onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride return ProgressModelBuilder. The id, layout and spanSizeOverride methods also override an EpoxyModel method whose return type is an EpoxyModel. ProgressModelBuilder is not an EpoxyModel, so the return type is incompatible with the superclass.

My fix is to type the interface as GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> and let the compiler supply the bridges. Once the interface is parameterized, the explicit Object and EpoxyHolder overloads probably have the same erasure as the generated bridges, so they would clash. I delete them instead of trying to keep them in step. For the return types, ProgressModel is the one type that is both an EpoxyModel and a ProgressModelBuilder, so covariant returns of ProgressModel satisfy the superclass and the builder interface at once. Builder callers also get the concrete type for chaining. The with* helpers should call the real super.id, super.layout and super.spanSizeOverride overloads, which match the arities the helpers already pass.

I could rename or remove id_2 through id_7, layout_3 and spanSizeOverride_2. Other code may still call them, and I can't rule that out without a search. So I keep them as plain public methods returning EpoxyModel and only drop the @Override annotation. They still delegate to the matching with* helper, so their behaviour does not change. Varargs is worth a check: withNumbers and withSequences take varargs and forward arrays to super.id(Number...) and super.id(CharSequence, CharSequence...). Passing an array there is fine.

The sibling model SupportMenuInflater$InflatedOnMenuItemClickListener has the same shape. Its raw GeneratedModel and handlePreBind and handlePostBind bridges get the same treatment, and its id overloads that return EpoxyModel are deleted. Other generated models in the project probably need the same pass. The counter bookkeeping in the deleted bridges goes away with them. Several remaining methods still have parity branches that throw, such as the division in withIds and the null dereference in withSequences. This work leaves them untouched, and they need their own look.

A test should first pin down that the module compiles. Beyond that, it should check that calling id(long) on a ProgressModel returns the same instance typed as ProgressModel, and that the model's id is set as EpoxyModel.id would set it. Calling unbind and onVisibilityStateChanged through an EpoxyModel or GeneratedModel reference should reach the DataBindingHolder-typed implementations through the bridges. Chaining through the ProgressModelBuilder interface should still work.